Every share action in the app, such as the toolbar share menu or a single stone's share button, repeats its own inline check for whether the user is a broker. A broker gets the broker-values popup first, and everyone else shares right away. This duplication is easy to get wrong. The decision should live in one place so all share entry points behave the same.

Right now, in StoneListingFragment, the single-share path (shareLn/ivShare) and the menu path (itemShare) each read DataHolder.getInstance().getUserData()?.userIsBroker and compare it with "1". If it matches, they call Utility.showBrokerValuesPopup(mActivity, this). If not, they call shareSingleItem(null) or shareSelectedItems(null). The same one-liner appears in PairStoneListingFragment, CartFragment, StoneDetailActivity and CompareDetailsActivity. I'll move the check into a Utility helper that takes the context, the DialogListener and a lambda for the non-broker share. Each call site then passes its own share function. The popup path stays unchanged, because brokers still get their values back through listener.onDialogReturnData.

Edge cases stay as they are. A null user still fails the comparison and shares directly. The StoneListingFragment and PairStoneListingFragment call sites still set singleShare before calling, so the later dialog callback can tell a single share from a multi-share. I'd still check any other callers. Tests should confirm two things: a broker sees the popup and nothing is shared yet, and a non-broker or null user runs the lambda exactly once.